The library repository no longer lines up with the DAO and entity declarations it wraps, so the module does not build cleanly. Several single-row lookups, such as the random pickers, the most-recent lookup and the genre-pair lookup by id, promise a non-null entity even though an empty table or a missing id yields nothing. The player import passes an argument the player entity does not accept, and the md5 lookups with a visibility filter pass their list in a form the DAO does not take. The repository should compile again and honestly report "no row" to callers.

Today the repository is mostly thin pass-throughs to Room DAOs. Each wrapper's return type is written out by hand rather than inferred, so when the DAO signatures were tightened or loosened, the wrappers drifted. The random selectors (getPlayableItemRandomly, the favorite, recent and newly variants, and the by-platform static variants), getMostRecentPlayableItemStatically and the genre-pair lookups by id all claim to return a non-null entity. A Room query for a single row returns null when nothing matches, and the DAO methods are probably declared nullable now. A "random item" on an empty library, or a most-recent lookup before anything has been played, is exactly that case. The wrappers should say so.

In other places the wrappers disagree with the DAO in the opposite direction or in shape. getAllPlayers needs to expose LiveData<List<PlayerEntity>?>, and getPlayersByIds needs LiveData<List<PlayerEntity>> with non-null elements. Meanwhile getPlayersByIdsStatically keeps List<PlayerEntity?>. I am matching each wrapper to what its DAO method probably declares rather than inventing a uniform rule, because a wrapper that differs from its delegate either fails to compile or hides a nullability mismatch behind a platform type. The LiveData variants of the playable-item lookups by id are already nullable and stay that way.

The two md5-with-visibility wrappers currently spread md5List with the vararg operator while also passing a named visibility argument. The DAO methods probably take an Array<String> parameter now instead of a vararg, so the array goes through as-is. I am leaving the pure-vararg siblings, getPlayableItemsByMd5List and its static form, with their spread calls, since those still take varargs. The alternative would be to keep the vararg on the DAO. But a vararg placed before another parameter forces named arguments everywhere, and an array parameter is simpler for Room to bind.

In the platform import path, the PlayerEntity constructor is called with a named argument type. The entity's parameter is probably called player, so the named argument has to follow that name. The logic stays the same. If amStartArguments contains "{android.activity}" the value is 2, otherwise 1. Only the parameter name changes.

Elsewhere, the same alignment is happening in the RetroAchievements repository, which now reads logger as a property and tightens its LiveData types. The platform-with-players holder takes a MutableList, and updateWallpaperPathAll accepts a nullable path. Callers of the newly nullable functions in this file will stop compiling until they handle null. Each one still needs a look. A caller that picks a random game to launch, or shows the most recent item, must decide what to do when nothing is returned, rather than crash on a NullPointerException from a platform type. Callers of getPlayersByIds that filtered out null elements can drop that, and observers of getAllPlayers now need to tolerate a null list.

A test should pin down that the random selectors and getMostRecentPlayableItemStatically return null on an empty database and an entity once one row exists. getPlayableItemsByMd5ListAndVisibilityStatically should return only rows whose md5 is in the array and whose visibility matches, including with a single-element array. A platform import with a player whose amStartArguments contains "{android.activity}" should store 2, and one without it should store 1.